The screen tests for settings, statistics and charts each carry their own copies of small helpers. These include inserting a drink entry into the events table, opening a screen through the navigation drawer, finding a dialog by tag and idling the main looper. SettingsTest and StatisticsTest still extend AppTestBase and duplicate what the shared screen test base already offers. I want all three to use one common set of test helpers so fixes and timing changes land in one place, and the copies stop drifting apart. The tests should keep asserting exactly what they do today.

ScreenTestBase already offers waitUntil, click on an Activity by id, withText, dialog and clickInDialog. But dialog and clickInDialog take a FragmentActivity. The screen tests hold plain Activity references, for example the settings screen returned when following the launcher, so they cannot call these helpers without casting. Meanwhile ChartsTest has a private addEntry and its own idle. StatisticsTest builds its own ContentValues drink, opens the drawer by tag and reads text by id. SettingsTest imports Looper, DialogFragment and FragmentActivity, probably for its own versions of the same things. Each copy differs slightly. ChartsTest searches the decor view for the tag, while StatisticsTest goes through R.id.drawer_layout.

I'll move the shared pieces up into ScreenTestBase. An insertEntry(date, time, capacity) helper stores a drink with drinkware 1 and the user's unit from UserManager, then hands it to DatabaseEvents.insertEvent. A fromMenu(screen, tag) helper clicks the view with the tag inside the drawer layout and follows the next started activity, waiting up to 2000 ms. It searches from R.id.drawer_layout, as StatisticsTest does, which assumes every launching screen has that layout. ChartsTest launches from the main screen, so that should hold. insertEntry takes the time explicitly because SettingsTest's export test needs distinct times to check ordering, while charts and statistics just pass "12:00". I'll widen dialog and clickInDialog to take Activity and cast to FragmentActivity inside. A cast failure would show up as a clear test error, which is acceptable here. I'll also add click(View parent, int id) so a dialog's returned view can be clicked into directly, as SettingsTest does with the drinkware edit view.

The export test waits on an asynchronous dialog. Funnelling all screens through one waitUntil makes its budget matter more, so I'll raise the loop cap from 250 to 500 iterations of 20 ms sleeps. That is about ten seconds instead of five. Because of that wait, exportWithoutEntriesSaysSo probably needs throws Exception.

Then the three tests change their base class to ScreenTestBase and drop their private helpers and now-unused imports. The callers switch over: clickText replaces row, dialog now returns a View rather than a DialogFragment, and drink calls insertEntry. No assertion should change. The tests passing unchanged against the shared helpers is the check.